The proxy sign-up screen no longer builds. It still refers to helpers for preference keys, banner ads, VIP state, payment results, JSON, toasts, screen metrics, status bar, window insets and dialogs under old single-letter packages and old method names. The rest of the app, including the payment screen, the application class and the new Alipay-binding screen, has moved to the current helpers. This screen needs to compile again and keep reading and writing proxy info and proxy config under the same keys the other screens use, so proxy status and pricing stay consistent across the app.

This activity loads the cached HongbaoProxyInfoDTO from RpApplication.getPreferences() to decide which proxy UI to show. After a successful sign-up it writes the returned DTO back and shows a dialog offering to bind a payout account. In onCreate it reads ProxyConfigDTO for the fee. All of this goes through helpers imported from packages named e1, g1, j1, l1, p1, q1 and u1. It is unclear why they have those names. What matters is that the rest of the project now uses constant.AppKeys, center.VIPConfigCenter and center.VipManager, payment.AliPayResult, util.* for JSON, pay, screen, share and toast helpers, ui.StatusBarUtils and ui.WindowInsetsHelper, dialog.DialogFactory, and the ad classes under com.ixmefen.yuyinhongbaotools.ad. So this file's imports no longer resolve.

I can't fix this by swapping package prefixes alone, because several entry points were renamed. The preference keys are now AppKeys.proxyInfoKey() and AppKeys.proxyConfigKey() instead of PrefKeys.getProxyInfoKey() and getProxyConfigKey(). WindowInsetsHelper.setup(this) becomes applyWindowInsets(this), which is the name PayActivity now calls. DialogFactory.create becomes createDialog, and the arguments stay as they are.

For the banner I'll import com.ixmefen.yuyinhongbaotools.ad.HongBaoBannerADView under the alias BannerAdView, the same way PayActivity does. That keeps the type name used in the body of this file unchanged and avoids churning field declarations. The other option is to rename every use to HongBaoBannerADView, but matching the payment screen makes the two files easier to keep in step. However, PayActivity also had to switch TTAdManagerHolder.getInstance() to get(), and the banner's loadAd to load. I still need to check whether this activity calls those methods anywhere further down, and update them the same way if it does.

The detail I care most about is the keys. RpApplication now stores the proxy fee config under AppKeys.proxyConfigKey() at startup. BindAliPayInfoActivity stores the updated proxy info under AppKeys.proxyInfoKey() after binding. If this screen read from a different key, it would show "not a proxy" or an empty fee even though the data is there. Moving every read and write here onto those two AppKeys calls keeps the three screens on one source. The refresh after onOKResponse must read the key it just wrote. The share path that attaches the user's own proxyCode reads the same entry. Both places have to be changed together, and I'm changing all three proxy-info accesses.

Edge cases stay as they are. When the preference is missing, getString falls back to "", and JsonUtils.fromJson may return null. The code already guards that with the safe call on proxyCode and TextUtils.isEmpty, both for the info DTO and for mProxyConfigDTO?.proxyPayFee. I'm not changing that logic, only where the values come from. The dialog keeps its lazy creation on proxyDialog == null and its cancel listener.

For verification, the first check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down a few things. Proxy config saved through AppKeys.proxyConfigKey() should show up as the fee when the activity is created. A successful proxy response saved under AppKeys.proxyInfoKey() should flip refreshProxyUI into the proxy state. Info written by the bind-account screen should be visible here on the next refresh. It would also be worth confirming the banner still appears for non-VIP users once the ad holder calls are checked.